Leaving the meditation detail screen does not clean up properly. Audio that is playing is stopped but the player is never released. The background progress updater keeps running forever, and it can touch the player after the screen is gone, risking crashes and wasted resources. Closing the screen should fully tear down playback and progress updates, however the user leaves.

Right now `destoryMusic` only calls `stop()` when `mediaPlayer` is non-null and playing. A paused or prepared player is never released, and nothing ever sets the field to null. The progress thread loops on `while (true)`, sleeping 100 ms each turn and probably posting a message to `mHandler`. That thread outlives `onDestroy`. Its messages can also reach `handleMessage` after teardown, where case 0 calls `getCurrentPosition()` and `getDuration()` on a player that is dead or null.

I'll have the loop check a volatile `ticking` flag that `onDestroy` clears. That is simpler than keeping a thread reference to interrupt, and the catch of `InterruptedException` already lets the loop carry on. `onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)` so queued ticks are dropped. `destoryMusic` will release the player whether or not it is playing, then null the field. Even so, one message may slip in after removal, because the thread can post between the flag clear and its next check. So `handleMessage` needs a null guard on `mediaPlayer`. The volatile flag matters because it is written on the main thread and read on the worker. A test should destroy the activity while it is paused and while it is playing, and confirm there are no later handler crashes and no leaked player.